The order detail screen is hard to read because its callbacks and locals have names that say nothing. The network and upload callbacks call the server's message `bean` and the other argument `tag` or `str`. The focus listener's flag is `b`, and the rebuilt order after a car change is `order1`. Related order, dealer and city screens have the same problem with names like `str`, `temp`, `provice`, `intent3` and `position1`. I want these values to carry names that say what they hold. Nothing the user sees should change: the same toasts, results, navigation and analytics events.

Every request in this activity passes an anonymous `HttpErrorCallback<String>` whose `onResponse` takes two strings, today named `tag` and `bean`. The second one is what the user sees, because each handler passes it straight to `ToastUtils.showToast`. In the invoice upload it is the raw reply, and the handler keeps only the part before the first "|" as the photo name. The name `bean` suggests a parsed object, which is misleading for a plain message string. `tag` says nothing about the first argument either. Probably it is some result or status value, and none of these handlers read it. I am going to call them `result` and `msg`, the same way in every callback, so the pattern reads the same across the file.

The other local names have the same fault. In the `REQ_SELECT_CAR` branch of the activity result, `order1` is a fresh `OrderDetail` that keeps only the id, update time, code and user id before it replaces `order`. The name hides that it is the new order, so I will call it `newOrder`. In the invoice field's `onFocusChange`, the boolean `b` is whether the field just gained focus, and `hasFocus` makes the condition that hides the rejection reason obvious. The related screens get the same treatment. The analytics switch uses `eventId`, the adapter's marked row is `selectedPosition`, the dealer phone is `phone`, and the misspelled `provice` becomes `province`. Elsewhere `somethings` becomes `params`, the popup's camera and photo buttons stop carrying car-style and color names, and `intent3` and `position1` become `dealerIntent` and `dealerIndex`.

I am renaming and not restructuring because the goal is readability without any behaviour risk. The callbacks could be pulled into one shared helper, since three of them toast, set `RESULT_OK` and finish. That would change control flow in a file where some handlers do more. One dismisses `progressDialog` first, another builds an intent, and that mixes a cleanup with a refactor. Java does not require parameter names in an override to match the interface, so renaming them inside the anonymous classes leaves the `HttpErrorCallback` contract alone.

What I must check is shadowing and collisions. `newOrder` must not clash with another local or field in the enclosing method's scope, which still needs a look. `result` must not collide with any local already declared in the hidden part of the callback that builds the status intent. `hasFocus` as a parameter cannot collide with `View.hasFocus()`, because methods and variables live in separate namespaces, and the listener is not a `View` anyway. Every use in each body has to be renamed too: the toast calls, the `substring`/`indexOf` pair in the upload handler, and the `order = newOrder` assignment.

Some quirks the comments describe stay exactly as they are, because this work touches only names. The status intent is never handed to `setResult`. The send callback depends on the click having created `progressDialog`. The upload handler expects a "|" in the reply. Any of those needs its own separate change; a rename is the wrong place to alter them.

Since behaviour must not move, the check is that everything compiles and that the observable results match. Each request should still toast the server message and return `RESULT_OK`. A car change should still reset colors, dealer, customer and price so that sending stays disabled. Focusing the invoice field should still hide a visible rejection reason. An upload reply like "abc.jpg|x" should still store "abc.jpg". On the other screens, the search list should still send the same event ids for positions 1 to 7 and mark the same row, and the dealer call should still dial only the part before the extension marker.